The intent-extra prefix shared by the timetable-related tests goes by a one-letter name, `X`. It is opaque and easy to mistake for a placeholder. The tests should use a descriptive name for that prefix consistently, so the intent keys and fragment arguments they build or assert on read clearly.

Each of these tests, PerformanceActivityTest among them, builds intent extras and asserts on started activities and fragment arguments by concatenating a prefix, `X`, with a key such as "STUDENT_ID", "CLASS_ID" or "CLASS_NAME". The prefix is probably defined in TimetableTestKit. Its value is fine. The trouble is that a single letter says nothing about being the extra-key prefix, and the tests lean on it heavily. I'll rename it to `EXTRA` wherever it is defined and update every use across the test suite. Keys written out in full, like "extra_activity_from", stay as they are.

This is a pure rename, so the concatenated keys must come out exactly as before. A partial rename would simply fail to compile, and that is an easy check. No new test is needed. The existing assertions on started activities and fragment arguments already pin the key values, and they should keep passing unchanged.